A plugin that asks its plugin context for a debug log gets nothing back today, since getDebugLog returns null. Any plugin that logs through the context either crashes or has to skip logging. Plugins should get a working log that behaves like the host's DebugLog, and each plugin's saved log entries should go to a file of its own, named after the plugin id.

In PluginContextImpl, getDebugLog currently returns null, even though IDebugLog and DebugLog both exist in the base log package. DebugLog exposes statics with the same names as the IDebugLog methods. So the simplest fix is a small private inner class that implements IDebugLog and forwards each call to the matching DebugLog static. It is built lazily on the first getDebugLog call and cached in a field, so every caller on this context shares one instance. I would rather not make DebugLog itself an instance type, because the rest of the host probably calls it statically. The only method that is plugin-specific is saveLog. It writes through DebugLog.saveLog with mContext and the file name mPluginId + ".log", and being an inner class gives it access to both fields.

The test in PluginContextTest should build a PluginContextImpl with plugin id "core" and call saveLog with tag "T". It should then wait, using PluginTestKit.await, until core.log under DebugLog.DIR_EXT_VIAFLY exists and contains "T|from plugin". The wait is needed because the write may be asynchronous. The test deletes the file first so that output from an earlier run cannot make it pass.